The earbuds send a usage report, opcode 64, over SPP. The app does not recognise this frame today, so the counters in it are lost and the earbuds never get an acknowledgement. The app should parse the report, log each counter to the analytics status log under its key, and send the report's status back to the earbuds.

Right now the message factory in CoreService has no case for 64. A frame with that id never becomes a typed message, so no listener can act on it. My fix is to map 64 to a new UsageReportMessage that parses the frame. A small EarBudsUsageReporter then registers itself with addListener, the same way the other managers hang off CoreService. It is built in the constructor next to the spatial sensor and neck posture managers, so it lives as long as the service. For each entry in the report's usageMap it writes the key and the value as a string to the status log through d_2.q1. It then sends back a UsageReportMessage built from the report's status byte.

Putting the handling in its own listener keeps CoreService as a router only. I still need to check that id 64 does not clash with another case in that switch. A test should check three things: a frame with id 64 gives a UsageReportMessage, an empty map still triggers the acknowledgement, and the reply carries the same status byte that was received.